On a device whose Wi-Fi connection info reports no MAC address, asking the SDK for the local MAC address from WifiInfo throws a NullPointerException instead of returning something usable. It should return an empty string so device-info collection keeps working. Separately, I want it covered that when the log upload endpoint answers with a failure, the error notes written locally are still on disk afterwards, so a later upload can send them again rather than losing them.

In ToolUtils.getLocalMacAddressFromWifiInfo, the macAddr string read from WifiInfo goes straight into macAddr.split("\\:"). When getMacAddress() on WifiInfo returns null, that call throws. I'll treat a null address as an empty array of parts, so the loop over tempMac does nothing and the StringBuilder stays empty. I expect the method then returns "", but I still need to check how the result is built after the loop. A null check here is simpler than guarding each caller, and it keeps the return type as a plain string.

For the test I'll use Robolectric. I'll build a WifiInfo with ShadowWifiInfo.newInstance(), set its MAC address to null through the shadow, and install it as the connection info on the shadow WifiManager taken from the application. Then I'll assert the method returns "". That pins the null path exactly.

The upload test scripts the backend to answer the upload call with {"success":false}. It writes an error log via Symevo.WriteLog, triggers uploadLog for errors, and waits until one upload has been seen and LogUploader no longer reports it is uploading the error log. Waiting on both conditions avoids checking the file while the upload is still running. Then error_current.txt must still exist under the test root. I still need to confirm in LogUploader that the file is only removed on success.

While I'm in ToolUtils, the shell-exec helper never releases its Process, so I'll destroy it in a finally block, which also closes its streams. In TestReadFile, the constructor calls mkdirs() on the target path itself, which creates a directory where the file should go. It should create only the parent folders. Its reader also needs closing, even when a parse exception propagates to the caller.